On a shop's page viewed as a diner, the "查看更多作品" entry should only appear when the shop actually has works. A shop with no works should hide both the works row and the "more" link, because an empty gallery link is misleading. The gallery tests should cover this empty case, and the existing test should not depend on the "more" link to know when works have loaded.

The existing gallery test seeds six works, opens the shop as a diner, and waits until ll_more is visible before checking that the works adapter holds 6 items. That wait only works if ll_more starts out hidden and becomes visible when data arrives. If ll_more were visible from the start, the wait would pass at once and the count check could race the load. So I want the wait to key on the data itself: wait until the recyclerview_works adapter reports more than zero items, then assert the count of 6, then assert that ll_more is visible as a separate check. With that split, the link's visibility is checked for real instead of only being used as a loading signal.

For the empty case I am adding a test that seeds a shop with no works. It waits until ll_works is GONE and then asserts that ll_more is GONE too. I still need to confirm that the activity hides ll_works for an empty result rather than leaving it untouched. If it does not, the activity code has to change as well.